Null-check calls in the fragment observers are inconsistent. Each observer calls a differently named method on the shared null-check helper for the same job: checkParameterIsNotNull, checkParameter, requireParameter and checkNotNullParameter for parameters, and checkExpressionValueIsNotNull, checkExpression and requireExpression for expression values. This makes the observers hard to read, review and search, and every helper variant has to be kept alive. I want every observer, including the invite-friend and trailer-home observer, to use one standard set of null-check calls. Runtime behaviour must not change: the same values are checked, with the same labels.

In this observer, one callback handles two fragments. For InviteFriendBottomSheetFragment, it first checks that the fragment reference ("this$0") is non-null. On Resource2.Loading, it does work only while isSyncing is set. It checks the binding each time it reads it, checks binding.clLoader as an expression value, and sets clLoader to visible (0). It then hides the loader content (8) and loads the sync animation into loaderImage. On Success, it checks the contact list under the label "contactEntities" and pushes it into the contact fragment. For SelravoTvPageHomeFragment, it again checks "this$0". It ignores the index until trailerList is non-null. After that it calls stopProgress, checks the index as expression "it", selects the trailer, and checks the binding before it touches trailerProgress.

None of that logic is the problem. The problem is the helper calls. This file uses checkParameterIsNotNull, checkExpressionValueIsNotNull and checkNotNull. Sibling observers use checkParameter, requireParameter, checkNotNullParameter, checkExpression, requireExpression, requireValue and throwUninitialized, all for the same three or four kinds of check. I plan to move every call site onto Intrinsics with one vocabulary. checkNotNullParameter covers parameters and captured references. checkNotNullExpressionValue covers platform-returned values. checkNotNull covers nullable fields like binding. throwUninitializedPropertyAccessException covers late-init reads, which only the chat callback needs.

I could instead rename the helper's methods in place or add aliases. That would still leave a project-specific class to maintain, and it would not match what readers expect from generated null checks. Going straight to Intrinsics removes the indirection. For this file the change is one-for-one: each helper call becomes its Intrinsics counterpart with the same argument and the same label string. I am not touching control flow or the visibility constants, and I am not changing the order of the checks. A check still runs before each binding dereference, so a null binding still fails at the same point instead of surfacing later as a bare NullPointerException.

The edge cases I care about are the labels. "this$0", "binding.clLoader", "contactEntities" and "it" have to survive exactly, because they are what shows up in a crash message. I also need to confirm that each Intrinsics method has the same null semantics as the helper method it replaces. In particular, checkNotNull with no message and checkNotNullExpressionValue should throw when given null and do nothing otherwise. I should also confirm that the exception types are acceptable to anything that catches them, though probably nothing does. The Success branch passes list to a parameter check. If the success payload can ever be null, it still throws there, as before.

This file is one part of a wider sweep. The invite-friends observer, the join-channel callback and the health-milestone observer need the same treatment, and probably other call sites across the project do too. Each needs its imports updated. Once nothing references the old helper, it can probably be deleted, but that needs a project-wide search first rather than an assumption.

For tests, I want to pin down behaviour, not method names. Delivering Loading with isSyncing true should make clLoader visible and hide the loader content. With isSyncing false it should change nothing. Delivering Success should set the contact fragment's contacts to the same list. For the trailer fragment, an index delivered before trailerList exists should be ignored, and afterwards it should select that trailer. A null binding or a null argument should still throw, with the same label in the message as today.